The analytics calls in the "my" tab's click handler use an unclear `MobclickAgent.c(...)` form, not the standard Umeng event call. Tapping homework, error correction or intelligent tutoring should record events c05, c06 and c07 through the normal public API, so the tracking is readable and builds against the real library.

In MyFragment's click switch, the homework, rlayout_error and rlayout_intelligence cases each log an event with `MobclickAgent.c(getContext(), "cNN")` and then either post a BaseEvent or start an activity. The name `c` is unclear and is not the documented Umeng method. I am replacing each call with `MobclickAgent.onEvent(getContext(), ...)` and keeping the same event ids and the same context, so the events reported should not change. The navigation after each event stays as it is. I am not going to add a wrapper or helper, because the other fragments and S_PracticeReportModel call `onEvent` directly as well.

The same cleanup runs through the related files, which have the same kind of unclear calls for animator sets, EventBus, Rx and adapter listeners. Any remaining `MobclickAgent.c` uses elsewhere in the project still need a look. A test should check that each of the three clicks fires its event id exactly once before it navigates.